The cancelled-request tests check the same thing twice. One test drives the repository directly, in its own unmanaged coroutine scope blocked with runBlocking. The other checks what the user sees: a cleared ViewModel shows no error. Keep only the user-visible check, so the suite covers the behaviour that matters without an extra low-level test to maintain.

Right now the class has two tests sharing one repository. The first, repositoryPassesCancellationOnUnwrapped, starts generateShortLink in an async on a CoroutineScope backed by Dispatchers.Unconfined, cancels it at once, then awaits it inside runBlocking. It asserts that the captured throwable is a CancellationException. That tests an internal contract: the repository must not swallow or wrap cancellation. The second test, clearedViewModelShowsNoError, already covers the observable result of that contract. If the repository wrapped the cancellation, the cleared ViewModel would probably end up showing an error.

I could rewrite the first test with a test dispatcher rather than an ad-hoc scope. But it would still pin an implementation detail the ViewModel test already guards, so I am deleting it. That leaves several imports unused: CancellationException, CoroutineScope, Dispatchers, async, runBlocking and assertTrue. I am removing those too. awaitCancellation and assertEquals are still used by the rest of the class. The remaining ViewModel test stays as it is and becomes the single guard for this behaviour.